Remote-device printing has three gaps with no tests behind them. A preparation printer that is the same model as the bill printer but at a different address should get its own kitchen ticket, and the bill should still go to the default printer. An item whose preparation location points to a printer the business does not have should not be printed, and it should stay pending so it goes out with the next update. A default printer with no model name should print nothing for action "6" and tell the user "No printer model found". These cases should not crash or lose items.

The existing tests route items from one order across the bill, kitchen and bar printers. They check what each address receives: the bar ticket holds only the Cola, and the bill holds the table, both items, the total and "NOT PAID". Other tests cover updated orders, the sync path, a Star model that prints nothing, and a missing default printer. Three cases are not covered. The first is a prep printer that shares the bill printer's model. The second is a prep location whose printer_id does not match any printer on the selected business. The third is a default printer whose model is null. I suspect the print helper may choose a printer by model in places, or may treat a missing printer or a null model carelessly. I still need to check how it resolves printer_id and model name before I decide what to change in it.

I want to pin each behaviour down from the outside. For the shared model, I add printer "7" with model "HCC-POS80C" at KITCHEN_IP to the logged-in admin's business and save the admin back. Then I point the grill prep location at it and print a new order with only Fries using action "6". The kitchen address must receive a ticket with "1 x Fries" and no Burger. The bill address must still show two tickets in total, so the bill did not move to the new printer.

Prep locations live in the database and there is no convenient setter for them, so I use a small sql helper that runs a statement on the writable Room database. With it I insert a 'patio' location that points at printer '9', which the business does not have. After printing the order with a Tea item at patio, I check that orderItemProductForPrepLocationsKitchen still returns that one item. This means it was neither printed nor marked as sent, so it goes out with the next update. The bar and bill output comparisons in that test come before this case, so they do not show whether the unknown printer disturbed them.

For the null model, I set a default printer "8" with no model at BILL_IP and print an action "6" order. No tickets should be produced, and the latest toast should read "No printer model found". This runs on the main thread. The existing sync-path case that has no default printer already covers the off-thread message.